Robolectric tests across the suite wait for pending network answers by polling the app's internal request list directly, or by retrying taps until a picker appears. That ties the tests to networking internals and duplicates the same wait everywhere. Tests should wait for outstanding answers in one clear, shared way.

Right now `openDetail` in the `_1HandDetailsActivity` test waits until the price text is filled and `NetCall.netList` is empty. Other tests repeat the same emptiness check on `NetCall.netList` after each step that triggers requests. One registration test instead taps `tv_domicile` over and over until a picker shows, then dismisses the dialog. Some test classes end up reaching into `NetCall`, and each one expresses "all answers are in" its own way. I want a single shared helper in the test bases, `answered()`, that means the outstanding requests have been answered. Test classes then stop importing `NetCall`.

In `openDetail` I still wait for `tvprice` to have text. That shows the page's main data has landed. After that I call `answered()` so any requests that are still running also settle before the detail is handed back. The helper itself probably belongs in a common base above `NewHomeTestBase` and the other bases, and it needs a check that it works the same as the old emptiness poll. Tests should confirm that the detail still opens with a price and that later taps don't race pending replies.